The binding for the item_danger_cont layout does not let callers reach the count label view, unlike its neighbours such as countValue and factCount. Code working with a danger item cannot set or read that label through the binding. It should be reachable the same way as the other views.

DangerContItemBinding keeps final fields for root, btnDelete, btnFinish, countValue, factCount and the rest. Its class comment says that only some of the views passed to the constructor are kept. The count TextView is one the class does not keep, so anyone who needs it has to look it up by hand. The constructor probably already takes a count parameter, and I need to check that. If it does, I only need a public final TextView count field and an assignment next to the other fields. If it does not, the parameter has to be added and every caller updated. A field is a better fit than a lookup helper because every other view in the class is exposed as a plain field.

I am also moving the ViewBindings import up with the other androidx imports, which is only tidying. The other binding classes are gaining inflate and bind methods that pass every required view into the constructor, so whatever builds this binding must supply count too. I still need to check where that happens. A test should bind a real item_danger_cont view and check that count is the TextView with that ID, and that it is not the same view as countValue.